The navigation layout draws its snackbars through a separate snackbar module. Snackbar rendering should come from the shared ui.snackbar component that the main scaffold now uses. That way the app has one snackbar implementation, and the old separate module no longer has to stay in the build.

Right now NavLayoutContent imports snackbar.AppSnackbarKt. Inside its snackbar host lambda it calls AppSnackbar with the snackbar scope, the snackbar data, a modifier built from colorScheme2 through p0_2.g, the composer, and a flags value of (flags << 3) & 112. The main scaffold file now imports ui.snackbar.SnackbarKt directly, so that class is probably in the build. That removes the reason to keep the nav layout on its own AppSnackbar. I'm switching this call to SnackbarKt.SnackbarContent instead of keeping both paths alive.

I keep the arguments and the shifted changed-flags mask exactly as they are. SnackbarContent probably has the same parameter order (scope, data, modifier, composer, flags), but I still need to check that against its signature, or the flag bits will be misread. The UpdateDialog call in the main scaffold stays commented out, because its state doesn't yet hold the update info. A test should confirm that a snackbar appears in the nav layout with the same modifier and colors as before.